The app needs its own photo-picker screen built on the library's picker, but the library's picker class is final, so nothing can extend it. It is also fixed in how it finishes. The done button always returns a list. A single tap always returns one path. A subclass cannot set the maximum number of pictures, cannot record which pick the result is for, and cannot change how the result is returned. I want the picker to be extendable so the app can adjust the limit and the result handling. The normal behaviour must stay the same: one path for a single pick, and an ordered list for collage or video.

Today PickImageActivity is a closed class. The done button checks the selection against limitImageMin, then calls doneCollage directly with the selected paths, which keep their selection order. A single-picture tap goes through pickImageDoneWithADs straight into replyActivityScreen. These are two separate exits, and neither can be overridden. limitImageMax can only come from the class's own setup, and PATH_FILE_SAVE_TEMP and actionPick are public even though nothing outside should touch them.

I'll open the class and send both exits through one open method, resultPickImage, which takes a list. The default keeps the existing split. For ACTION_PIC_COLLAGE or ACTION_PIC_VIDEO it calls doneCollage with the list. Otherwise it calls replyActivityScreen with the first path, and the single pick wraps its path in a one-element list. I could instead make doneCollage and replyActivityScreen open separately. That would leave a subclass two hooks to keep in step, and it still would not let it change which exit the done button takes. One hook is simpler.

One edge case: the done button now routes on actionPick instead of always calling doneCollage. In a mode other than collage or video, it would reply with only the first selected path. Probably the done button only appears in the multi-pick modes, but I should check. If pickImageDoneWithADs can run while actionPick is a collage mode, that single path would now go out as a one-item list. For the subclass, I'll add mNumberMaxImages and mIntentFromSelectImage, which it sets itself, plus checkView. checkView copies mNumberMaxImages into limitImageMax and refreshes the count with updateTxtTotalImage. I'll make PATH_FILE_SAVE_TEMP and actionPick private, so the subclass sees only these fields. The screen that imported the picker from the old package needs its import changed.

A test should start the subclass with max, min and action extras. It should check three things. First, a single pick finishes with RESULT_OK and returns the tapped path under KEY_PATH_IMAGE_RESULT. Second, pressing done below the minimum shows the "not image" toast and the screen stays open. Third, a collage pick returns the paths in the order they were selected, and the count text updates with each tap.